Several view binding classes in the app refer to resource IDs and layouts through the names `R$id` and `R$layout` imported from `com.syvovan.dps`. These probably do not resolve as the nested `id` and `layout` classes of the app's generated `R` class, so the bindings, and the screens that depend on them, do not build reliably. Every binding should reach its layout and child view IDs through the app's `R` class in the usual Java form. Inflation and binding must behave exactly as they do now: the same views, looked up in the same order, with the same missing-view error.

Today each binding class, such as `ActivityBloodBookViewBinding`, imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. Its `inflate` method passes `R$layout.activity_blood_book_view` to the inflater. Its `bind` method assigns `R$id.bloodBtn`, `R$id.brotherBtn` and the other IDs to the local `id` in turn, calls `ViewBindings.findChildViewById` for each, and breaks out of the `missingId` block at the first null. The logic is sound. The trouble is only in how the resource classes are named.

The IDs live in nested classes of the generated `R` class, and Java source refers to those as `R.id` and `R.layout`. The `$` form is unclear to me as a source-level reference. When the compiler works against the generated `R` source, it probably finds no type called `R$id` to import, so these files fail to resolve. The fix is to import `com.syvovan.dps.R` once and qualify every reference as `R.id.x` or `R.layout.x`.

The code suggests an alternative: import the nested classes directly, with `import com.syvovan.dps.R.id`, and write `id.bloodBtn`. That breaks here. Every `bind` method declares a local `int id`, and in a qualified name like `id.bloodBtn` the variable takes precedence over the imported type. The compiler would then try a field access on an int. Renaming the local in every binding is more churn than qualifying with `R`, so I keep `R.` explicit.

The behaviour has to stay identical. The IDs and layout names are unchanged, and so are the lookup order, the `missingId` breaks, the direct cast of `rootView` to `ConstraintLayout` for `main`, and the inflate-then-`addView` pattern. The note that a null parent with `attachToParent` true throws still holds. The same edit applies to the other binding classes, including the idcard manager, te-be ring and collection-info bindings and probably more. I need to search the module for any remaining `R$` references so none is missed. The idcard manager binding also imports `DpsIncludeNoDataBinding` from `com.torbemex.themes.databinding`. That is not an `R` import, so adding `com.syvovan.dps.R` should not clash there. Still, any binding that already imports a different `R` class needs a look before I add another.

The first check is that the module compiles with no unresolved `R$` names left. Beyond that, a test should inflate each affected binding against its real layout and assert that every public field is non-null and that the root is the expected `ConstraintLayout`. It should also take a layout with one required child removed and confirm that `bind` still fails at the first missing ID in field order. That pins down that the ID constants used are the same ones as before, not just that the code compiles.